In the video play activity, the public fields for the download dialog have misleading names. `viewCountText` holds the dialog's title (e.g. "Download Failed"). `downloadCountText` holds the "downloaded/total" status. `loadingBar` is the download progress bar. Anyone reading DownloadCallback or the download tests is misled. The fields should be named for what they show, with no change in behaviour.

Today `onCreate` builds the download dialog from `dialog_download`. It puts `R.id.download_progressbar` into `loadingBar`, `R.id.txt_download_status` into `downloadCountText`, and `R.id.txt_download_title` into `viewCountText`. The names don't match the view ids, and "view count" suggests a statistic, not a title. I'll rename the fields to `downloadProgressBar`, `downloadStatusText` and `downloadTitleText` so each matches its view id. The field names follow the layout ids and don't describe the activity's own data. The bindings, the `shareCard` lookup and the dialog setup stay as they are.

These fields are public and used from outside. DownloadCallback sets the title text in `taskEnd` on both the failure and the completed paths, and updates the status text and the bar as progress comes in. VideoDownloadShareTest reads all three. All of those references have to move together. I should also search the project for any other users of the old names. The existing test should keep asserting the same things: "Download Video Completed", "41 B/41 B" and progress 100 on success, and "Download Failed" with the share card GONE on failure.